The class diff can list the same method more than once among changed methods when an original catcher is replaced by a non-catcher. Each method should appear in that list only once, so that reports and later processing do not count it twice. Separately, unused methods need to be tracked alongside changed and deleted ones.

When bit 1 of flags is clear, ClassDiff sets up memberMap, changedMethods and deletedMethods, then walks the current class's methods. In the branch where the matched method cm2 is a catcher but key is not, it sets bit 128 on key.changeFlags and appends key to changedMethods without any check. Key can probably be added to changedMethods by another path as well, so this unconditional add is what creates the duplicate. Checking contains before adding is the smallest fix and keeps list order. A set would also stop duplicates, but it would change the field type for every caller. The linear contains check should be fine at per-class method counts.

I also set up an unusedMethods list next to the other lists so it is not null when bit 1 of flags is clear. The code that fills and reads it lives elsewhere and still needs a look. A test should build a diff where an original catcher becomes a non-catcher and key also reaches changedMethods by another route, then assert that it appears there only once and that flag 128 is set.